The widget accessors that the calculator's listeners use have names that no longer match what the widgets are in the UI. Examples are "staticFbCombo" for the layer-2 storage selector and "gfxResourcesCombo" for graphics resource storage. The names should follow the domain terms and a consistent getter style, so readers map each input to the right widget. Behaviour must not change.

In GfxResourcesListener, a change to the graphics-resource selection first calls syncPsramSelection with the resources combo's current text. It then sends active_fb, gfx_resources and static_fb through memoryIdByName, reading activeFbCombo, gfxResourcesCombo and staticFbCombo, and finally calls computeFps. The logic is fine. The trouble is that "staticFb" really means the layer-2 storage selector, and the "Combo" suffix hides the role. I'm renaming the widget accessors as a set: getGraphicsResourceStorage, getActiveFbStorage and getLayer2Storage here, and linkedFbCombo becomes getLayer1Storage. I'm not adding wrappers or aliases, because that would leave two names for one widget.

The holder's accessors are renamed, so every caller has to move at once. That covers the layer, framebuffer-select, LCDC priority, colour-depth, lanes, frequency, scenario and interface-list listeners, and probably other callers I still need to check. Call order stays the same, so the memory inputs are still read after the PSRAM sync. A test should confirm that each listener still sends the same input IDs and values in the same order.